FolderSizeCalculator still refers to the old LsEntry package and the old path-escaping helper on RootCommand, and the root-shell classes have been consolidated. It needs to use the current shell API so it builds and calculates folder sizes like the other root tasks.

FolderSizeCalculator imports LsEntry from org.test.flashtest.browser.root.entry. It escapes the folder path with RootCommand.escapePath before splicing it into an ls command, and the comment notes why. The root shell code now keeps LsEntry under org.test.flashtest.browser.root.shell. FileCopyTask, FileDeleteTask and CreateZipTask are being moved to RootCommand.quote and that LsEntry. If this class alone keeps the old names, it will probably not compile once the old package and helper are gone.

I only switch the import and replace escapePath with quote. The thread logic and the ls approach stay as they are, and the comment about escaping still applies. The shell string changes if quote wraps paths in quotes rather than backslash-escaping them, so I still need to check that the output parsing copes with it. A test should check that a folder whose name has spaces or shell metacharacters gives the same size as a plain one.